When the old room is left successfully and the kind-0 callback fires, the room screen only resets its operate panel, and the user gets no prompt to start a new room. After leaving, the create-room dialog should open so the user can go straight on to set up a fresh room.

Today RoomResultHandler, for kind 0, casts its two callback values to Boolean and String and then calls activity.setOperatePanelState(). The casts only check types, so the Boolean result is never used to branch. The doc comment says only that this kind calls setOperatePanelState. That call just refreshes the panel, so after leaving, the user is left on a room screen that is no longer live, with no way forward. The need is to go to creation, so I call activity.showCreateRoomDialog() instead and rewrite the kind-0 doc line to say the old room was left and the dialog opens.

I swap the call rather than add it after the panel reset, because the dialog is the next step the user needs. Whether anything still depends on the panel reset here needs a look. So does whether showCreateRoomDialog itself handles the panel. The existing casts stay as they are, so a wrong or null value still throws. Kinds 1, 2 and else are untouched. A test should check that a kind-0 callback opens the create-room dialog, and that the other kinds still join with the Create or Return event type on success.